The flashcards screen code carries noise that makes it harder to read and maintain. The current card is fetched into a throwaway temporary before it is null-checked. The parsed asset JSON goes through an untyped intermediate and a raw cast before it is added to the list. This should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the activities.

In the card display method, the item at `currentPosition` goes into a local called `current`. It is checked with `Intrinsics.checkNotNullExpressionValue` and then copied into `model`, which is the name the rest of the method uses. The extra name adds nothing, so I can fetch straight into `model` and null-check it under the same message, "data[currentPosition]". The surrounding try block stays as it is, so an empty list or a bad index is still caught and logged and the previous card stays on screen. In the asset-loading code, `Gson().fromJson` with a `Type` argument returns the generic type parameter, which is inferred from the call site. Passing the result straight to `list.addAll` should therefore type-check without the `Object` local or the raw `(Collection)` cast. Dropping the cast lets me drop the `java.util.Collection` import.

The `Type` from `FlashcardsListType` is kept, because Gson needs it to know the element type. Runtime behaviour is unchanged: a null from an empty asset would still fail inside `addAll`, just as it does now. The main check is that the module compiles without new unchecked warnings. A quick run of the flashcards screen, confirming that cards load and step through, pins down that nothing moved.